The permission aspect calls its join point and the XXPermissions request builder through short, unclear method names (b, c, d) that probably do not match the real library APIs. A comment also points at an unclear "e_2.e". The calls should read as the AspectJ and XXPermissions APIs they are, so the aspect builds and a reader can follow it.

In `PermissionsAspect`, the LiveData path continues the advised method with `joinPoint.b()` once the state is `PermissionState.Granted`. `requestWithActivity` calls `request.c(permission.value())` and `request.d(new OnPermission() {...})`, and `hasPermission` also calls `joinPoint.b()` when `all` is true. These names are unclear and probably do not exist on `ProceedingJoinPoint` or `XXPermissions`. So I map them to `proceed()`, `permission(...)` and `request(...)`. The comment in `noPermission` should name the method it actually describes, `XXPermissions.startPermissionActivity`, which the code below it already calls with `false`.

The behaviour has to stay exactly as it is. `proceed()` stays inside the existing try/catch that prints the throwable. The denied-forever branch still shows `Tips.PERMISSION_DENIED_FOREVER` before it opens the settings activity. Other files probably use the same kind of unclear calls, such as logger and Gson helpers, and need the same cleanup. A test should check three things: the advised method runs exactly once when every permission is granted, it does not run when only some are granted, and a "never ask again" denial triggers the toast and the settings launch.